Three discover screens can't be opened through the router: hot resources, mutual task choice and the early check-in sign page. Navigating to "/discover/HotResourceActivity", "/discover/TaskMutualDetailActivity" or "/discover/TaskSignDetailActivity" finds no route today, so nothing starts. These paths should open their screens. The sign page in particular should show the check-in's text, post what the user types for the task and resource it was opened with, and close once the post succeeds. The column detail route has the same gap and should work too. Until then, those entry points are dead.

The discover route group fills its atlas with plain activity routes built through RouteMeta.build. Three of its entries are commented out, along with their imports: "/discover/HotResourceActivity", "/discover/TaskMutualDetailActivity" (which points at TaskMutualChoiceActivity) and "/discover/TaskSignDetailActivity". The router only knows what is put into the atlas, so a build(path).navigation() call for any of those three keys resolves to nothing. The column group has the same pattern for "/column/ColumnDetailActivity".

The cause looks simple. The imports are commented out alongside the entries, so the three activity classes were probably missing and the lines were disabled to keep the group compiling. The fix therefore has two halves. First, the screens have to exist in com.solmevik.discover.ui, each with a @Route path equal to the atlas key. Then the atlas entries and imports come back exactly as they were written: same keys, same lower-cased path strings, the same -1 priority and extra value, and null parameter types. I restore them rather than generating a different shape because every other entry in this group uses this form. Matching it keeps lookups predictable.

The mutual choice route has an uneven name. Its key says TaskMutualDetailActivity but the class is TaskMutualChoiceActivity, and the comment above it already says so. I keep that mapping, because callers ask for the key, not the class name. The new class's @Route annotation has to carry "/discover/TaskMutualDetailActivity" so the two agree. The group has other oddities too: a key with a "123" suffix, a lower-case key whose path string differs, and a test key that opens DiscoverTaskActivity. Those are separate issues that I am not touching here.

For the sign page, the screen sits on TaskViewModel. It observes earlyContentResult and puts the content into tvTaskSignContent. It also observes operationResult and finishes on success. The submit button calls postTaskEarlyCheckin with the resource id, the task id and the text typed into etTaskSign, and getEarlyTaskContent runs on create. The extras are "params_task_id" and "params_resource_id". Either one may be absent, so each falls back to an empty string instead of passing null. For example, a caller might supply only the task id. I still need to check what the view model and the back end do with an empty resource id. The hot resource and mutual choice screens only inflate their bindings for now, because nothing yet says what fills them.

Beyond this group, several other pieces have to change. There are the three new activity files and the uncommented ColumnDetailActivity entry and import in the column group. The screens probably also need manifest registration and their binding layouts, and those still need a look.

Tests should go through the router rather than starting the activities directly, since the route is what is broken. The test should set ARouter's context and navigate to the path. It should then check that the started intent's component names the expected class, and that the screen sets up. That check should run for both the mutual choice and hot resource routes. For the sign page, open it with a task id, wait for the content to read "Check in before 8 for 5 points.", type some text, click submit, and assert that the page is finishing.